Several test classes each define their own anonymous Moshi-backed JSON serializer. Some implement networking.JsonSerializer and some implement app.core.JsonSerializer, and the bodies are nearly identical. The migrator test in app.notification is one of them. This duplication is noise, and it drifts as the interfaces evolve. Tests should get a ready-made Moshi serializer from one shared test helper, keeping the current behaviour.

Right now ReminderMigratorTest builds a plain Moshi via Moshi.Builder().build(). It wraps it in an anonymous networking.JsonSerializer that forwards toJson, toJsonType, fromJson, fromJsonType and fromJsonSource to moshi adapters. That block is copied almost verbatim in PurchaseHistoryTest and VideoGalleryTrackerTest. The compliance tests carry a variant against app.core.JsonSerializer with toJson2 and a MoshiProvider instance.

I'm putting a single shared class in the testing package. It implements both interfaces over one Moshi, defaulting to a plain builder so the migrator test's behaviour stays the same. Its toJson2 delegates to toJson. Callers that need a configured Moshi, such as the compliance tests with MoshiProvider().get(), pass it in. One class for both interfaces beats two helpers because the method sets overlap almost entirely and the adapters are identical.

Each copy goes, along with now-unused imports: Moshi, Type, JsonSerializer, BufferedSource. The new class must live somewhere every test module can see. The existing assertions stay as they are and need no new tests. They should still pass, which pins that the legacy reminders and push state still round-trip through the same serialization.